The Google sign-in bridge's tests only cover the happy paths: an interactive sign-in succeeding, and a different client giving a different token. The paths that end in failure are not checked. These are a silent sign-in with no authorized account, a device with no accounts at all, the user cancelling, no reply before the timeout, and no current activity. The game's callback depends on each of these giving a distinct, stable status, so each one needs a test that pins that status down.

Today GoogleAuthTest drives GoogleAuth.signIn and reads the message sent back to the Unity object. The message is a line of callback and request id, then ␟-separated status, token and detail. The existing tests only look at successful replies. Every non-success outcome is reported through the same channel with a different status word, none, cancel or error, and an empty token. Because nothing exercises those paths, a regression that swapped a status or left out the detail text would go unnoticed by the game code that branches on it.

I'll add one test per outcome, each with its own request id so replies can't be mixed up. For a silent sign-in with a client that was never used, I expect none with NoCredentialException in the detail. Clearing the fake provider's accounts through CredentialProviderPlayServicesImpl.setAccounts should also give none on an interactive request. Calling GoogleAuth.cancel right after a request should give cancel. For timeout and no activity I can assert the whole line exactly: a zero timeout gives "timeout: no answer in 0", and nulling UnityPlayer.currentActivity gives "no activity". For none and cancel I'll only check the prefix, because the trailing detail probably comes from the credential library and could change wording. The no-activity test changes global state, so the setup probably needs to restore the activity before each test, which is worth checking.